The Vikinglotto interstitial load callback is still built on the old ad-loading types, ResultSubscriber, Subscription and LoadError. The screen's ad handling is moving to the Google Mobile Ads SDK. The callback should do the same, so a loaded interstitial is stored on the activity and a failed load clears it.

Right now InterstitialLoadCallback extends ResultSubscriber. On a failure, onAdFailedToLoad takes a LoadError and sets activity.interstitialAd to null. On success, onAdLoaded casts the object to Subscription and stores it. Vikinglotto's interstitialAd field is becoming a Google InterstitialAd. The activity itself is also moving off BaseActivity to AppCompatActivity. Once that happens, this callback no longer compiles: it would be assigning a Subscription into an InterstitialAd field. I keep the class and its behaviour as they are and only swap the base class to InterstitialAdLoadCallback. The failure parameter becomes LoadAdError, and the cast becomes InterstitialAd. The sibling callbacks, AdLoadCallback for Euro_jackpot and LottoResultSubscriber for Lotto, get the same treatment, so all three stay consistent.

The cast still throws ClassCastException if anything other than an InterstitialAd arrives. I should check that an onAdLoaded(Object) signature really overrides something in the SDK callback, because it is typed generically there. A test should confirm two things. A loaded InterstitialAd ends up in activity.interstitialAd. A failure leaves the field null, so the show step in the click handler is skipped.